A flush requested from the host app misbehaves in two ways. While the server has put the agent into the disabled state, a flush still starts a communication round instead of leaving the waiting round alone. When flushes arrive close together, the same batch of events can be sent more than once. Flushing should send nothing while the agent is disabled, and each batch should go out exactly once however the flushes overlap.

Today the flush path in BeaconSender bails out only when there is no runtime or communicationState is TERMINATED or AgentRuntimeState. Otherwise it launches a StateRefreshLoop with zero delay, which replaces the waiting job even when serverDataMaintainer reports AgentState.DISABLED. I'll add the DISABLED check to that early return, so the waiting job stays put. The duplicate sends come from CommunicationScheduler.from. A caller joins the previous job only if that job is runningJob at the moment it checks. runningJob is set inside the launched block, so a round can move past its delay just after the check. Then two rounds run at once and both send the same batch. Joining harder wouldn't close that window, so I'll guard rounds with a Mutex instead. The running round holds it for the whole of task.run(), and a caller holds it while it cancels the waiting job and schedules a new one. A round that reschedules itself is runningJob and already holds the lock, so it must skip the lock or it deadlocks.

The tests go through the message handler. The first starts the agent with the backend set to DISABLED and waits for the disable. It then sends an event and a flush, drains BeaconSender's executor, and checks that only "config" requests were made and the same active job is still waiting. The second runs three rounds of three events, each followed by two flushes, and expects exactly nine named events and no resent requests.